The account-creation listener reports field-set load failures through onLoadError. The name is vague beside onSaveError and onFieldsRequired, because it does not say which load failed. The callback should be renamed so it clearly pairs with onFieldsRequired as the error path for loading the required account fields. The behaviour should stay the same.

CreateAccountListener has four callbacks today: onAccountSaved, onFieldsRequired, onLoadError and onSaveError. notifyError cancels outstanding requests and swaps a null error for a generic network-error Exception built from R.string.network_operation_error. It then calls resultListener.onLoadError. Both the interface Javadoc and notifyError's Javadoc refer to onLoadError. The name does not say what was loading. Since the failing operation is the field-set fetch that feeds onFieldsRequired, I'm renaming it onFieldsError.

This is a pure rename. The signature stays (Exception error), and the null-replacement and cancelRequests behaviour stay the same. I'll update the interface method, the call in notifyError, and both comments. Every implementer has to follow, probably starting with CreateAccountFragment, and any other implementers or mocks still need a search. A test should check that a failed field load, including one with a null error, reaches onFieldsError with the generic network message and does not reach onSaveError.